The apply-seal screen's binding class does not build against the project's data-binding setup. It imports R$id, w1.BindingComponent, w1.InputCallback and x1.TextViewBindings. These names are unclear, and the rest of the databinding package no longer uses them, since the sibling binding classes now use androidx data binding. The class also refers to the apply-explanation edit text by a field name that probably does not match the base binding. I want this class to compile against the same androidx types as its siblings. The two-way binding of viewmodel.applyExplain must keep working exactly as before.

Right now ActivityOrgApplySealBindingImpl fills sViewsWithIds from R$id constants. Its constructors take a w1.BindingComponent. Its inverse listener, applyExplainListener, is a w1.InputCallback. Text is pushed and pulled through x1.TextViewBindings. In executeBindings, setText runs when any of the 0x7 bits are dirty. The text watcher is attached only on the initial pass, bit 0x4. The listener's onChange reads the edit text back into viewmodel.applyExplain. The view itself is reached through this.applyExplain, both in the constructor, where its tag is cleared, and in those adapter calls.

The sibling bindings, such as the operation-record search, org register and org join bindings, now import DataBindingComponent, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. This file still points at packages whose names are unclear and that nothing else in the package uses. The likely result is that it won't compile once those other classes settle on androidx. The same applies to R$id: the other files import org.garsator.esign.R and use nested R.id access, so I'll do the same here. The field this.applyExplain also needs a look. The edit text probably comes from the superclass ActivityOrgApplySealBinding under the name inputEditText, so the references should use that name.

The fix is a straight type-for-type swap. DataBindingComponent goes in the constructor signatures. InverseBindingListener replaces the listener type while keeping the field name applyExplainListener. TextViewBindingAdapter replaces setText, setTextWatcher and getTextString. R.id goes in the id table, and inputEditText becomes the target view. I could wrap the old names in small local shims so fewer lines move, but that would leave this class unlike its siblings and keep the unclear types alive. Matching androidx directly is the cleaner choice. The mapBindings call here is unqualified, unlike the explicit ViewDataBinding.mapBindings in the sibling files. It probably resolves through the superclass chain, so I'll leave it alone, but I'll confirm that the base class extends ViewDataBinding.

The behaviour must not drift. The eleven sViewsWithIds entries keep their indices, 2 through 12, and the mapBindings size stays 13. The dirty-flag masks stay 0x7 and 0x4, so the watcher is still attached only on the initial pass and not on every text update. The listener body, with its null checks on the viewmodel and the applyExplain field, stays the same apart from reading from inputEditText. Passing null for the before, on and after callbacks in setTextWatcher matches what the siblings do. One thing I want to check is how the androidx setText treats text that is unchanged, so that the write-back and re-read loop does not move the cursor. I expect it to skip equal text, but I'll verify that rather than assume it.

Other binding impls in the package may still import the old packages, and those need the same treatment. The base ActivityOrgApplySealBinding also needs a look, to confirm that it takes a DataBindingComponent and declares inputEditText with the type the cast and adapters expect. Any generated mapper that constructs this impl should pass the androidx component type.

A test should pin down three things. Setting viewmodel.applyExplain updates inputEditText after the bindings execute. Typing into inputEditText writes the new string back to viewmodel.applyExplain through applyExplainListener. Typing before a viewmodel is set does nothing and does not crash. At a minimum, the module has to compile with no references left to the old packages.